The photos test checks that picking a too-small photo brings up a dialog with the "photo too small" message, but it does not check the dismiss button's label. A wrong or missing label would go unnoticed. The test should pin the button's text to "OK" before clicking it.

In the too-small-photo flow, the test has ShadowBitmapFactory report the picked image as 399 by 600. It then answers the chooser intent and asserts that the latest dialog's decor view texts contain R.string.photo_too_small. After that it calls clickDialog(R.id.ok_tv) and moves on to the camera path. The click only shows that a view with that id exists and can be clicked. It says nothing about what the user reads on it, so an empty or wrong label would still pass.

I'll add one assertion before the click. It finds R.id.ok_tv on ShadowDialog.getLatestDialog(), casts it to TextView, and compares getText().toString() to "OK". Comparing the literal text, not a resource lookup, pins what the user actually sees. That fits here because the test probably runs in a single default locale, which is worth confirming. The cast depends on ok_tv being a TextView, and I still need to check that in the dialog layout. The existing message check and the click stay as they are.